In the main activity's navigation setup, two references use unclear short names. The composition-local value array is typed as c1.z1_2, and the intent-handling effect is built from k0.b0_2. Readers cannot tell what these are. Both should use descriptive, recognisable type names, and behaviour must not change.

Right now the composable block in t_2 allocates a two-element array of c1.z1_2. It fills slot 0 with AnimationSpecs.enterSpec applied to the activity's container and slot 1 with exitSpec applied to the AppNavigator. Further down, when intentState, appNavigator or mainActivity changes, or the slot is empty, it remembers a new k0.b0_2 built from the activity, the intent state, the navigator, null and 3. The elements of that array are probably Compose's ProvidedValue, so I'll type it as androidx.compose.runtime.ProvidedValue. The k0.b0_2 object looks like the coroutine body that reacts to incoming intents. It needs a meaningful class name too, and I'll use app.flow.HomeFeedCoroutine.

This is a rename only. Constructor arguments, the remember/invalidate conditions, and the slot writes through composer.o0 all stay as they are. Other files change alongside: the renamed coroutine class itself, and any other callers of the old names, which still need a look. A test should confirm that launching with an intent still routes through the navigator exactly as before.